The push test stops once it has confirmed that the notification's tap intent targets ADDActivity and carries the selected push ID. It never checks what tapping the notification actually does. We want coverage showing that the tap launches the app, passes through the master home, and lands in the event's announcement inbox, where the pushed message appears.

Right now the test builds the notification and pulls the saved intent out of its contentIntent. It asserts the component class name and that the SELECTED_PN extra is "23016_1_42_501". That proves the intent is well formed but says nothing about the navigation it triggers. A regression in how ADDActivity handles SELECTED_PN would go unnoticed, for example a failure to route to the inbox or landing on the wrong screen.

I want to drive the same intent through Robolectric.buildActivity(ADDActivity.class, tap).setup(). Then I follow the screen chain with the existing Screens helpers. The first next screen should have layout 900001, which is the master home. The one after should have layout 12003291, which is the inbox. Finally I wait with TestHost.waitFor until the inbox texts include "Keynote moved", since that content probably loads asynchronously. The timeouts of 30000, 20000 and 10000 should leave room for server round trips. Reusing the real tap intent, rather than building a fresh one, means the test pins down exactly what users get.